On small phones, the start screen's grid of twelve promoted apps does not fit. The lower tiles fall off the bottom of the screen and cannot be reached, so users can never tap them. The whole start page should scroll on a small screen, so that every tile, including the last one, can be brought into view and opens its own store page when tapped.

The start screen probably lays out its content in a container that does not scroll. `adRecyclerView` gets all twelve tiles, but on a 360×640dp screen the ones near the bottom sit below the visible area with no way to reach them. I want the page itself to scroll, so the grid, banner and buttons move together. The other option is to give the `RecyclerView` its own fixed-height scrolling, which would mean a scroll area inside the page and would still clip the rest of the page. I also need to check the store fallback in the `ActivityNotFoundException` branch. It now uses a `https` Play Store link so that a device without the market app can still open the listing, and I should confirm that the tests' `store(...)` helper matches the URL format being opened.

The test pins a small screen with the `w360dp-h640dp-mdpi` qualifiers. It waits until `adRecyclerView` holds all twelve children, then treats the first child of `android.R.id.content` as the scrolling page and scrolls it by its content height. `scrollTo` clamps to the scroll range only in a scrolling container such as `ScrollView`, so checking `getScrollY() > 0` alone does not prove the page really is scrollable. `getGlobalVisibleRect` on the twelfth tile proves it is actually on screen after the scroll. Tapping that tile must fire an intent whose data equals `store(11)`.